The Robolectric UI tests each repeat the same setup: building MainActivity on a tab, clicking and then idling the main looper so ButterKnife accepts the next click, and seeding a pregnant user. These copies are drifting apart. The tests should share one definition of each step so they stay consistent and short.

In UserProfileTest, openProfile builds MainActivity itself with Robolectric.buildActivity, MainActivity.getStartIntent and setup. Its private click(int) calls performClick and then waitUntil("the click", () -> true), which just idles the main looper so ButterKnife's debounce clears. ContentScreensTest and StartTest have near copies of this, and StartTest's comment says the debounce is a static flag. A no-op waitUntil is an unclear way to say "idle once", and each copy can drift, for example by one test forgetting to idle after a click.

So I'm moving these into AppTestBase as static helpers: idle(), click(View), openMain(tab), runSplash() and pregnantUser(days). Callers switch to these helpers. I keep the local click(int id) in UserProfileTest as a thin lookup that passes main.findViewById(id) to the shared click, and I drop the Robolectric import it no longer uses. The behaviour must stay the same, so the current profile tests should still pass, and clicking the burger and then the profile entry must still work after only a single idle.